On the personal info screen, typing something that is not a number into the price field, such as a lone ".", and pressing submit crashes the app. The entry should instead be refused with a toast asking for a correct price, and the screen should stay open without sending anything.

Today the submit handler in PersonnalInfoActivity takes the question minimum from mAdapter.getQuestionMinCoin() and passes it straight to Double.parseDouble. It multiplies the result by ten and casts it to int. The existing comment already admits that parseDouble throws on empty or non-numeric text. Nothing catches that NumberFormatException, so a lone "." takes the whole app down. The field probably limits input to digits and a decimal point, but "." alone still gets through.

I'd rather wrap the parse in a try/catch for NumberFormatException than pre-validate with a regex. The parser already decides what counts as a number, and a second rule could drift from it. In the catch I show CommonToast "请输入正确的价格" and return before the title is set or the Gson payload is built, so nothing is sent. I'll update the comment to match. The test enters ".", clicks submit_button, waits for that exact toast, and asserts the activity is not finishing.